The Netatmo connector always calls one hard-wired Netatmo API address when it fetches measures and the device list, so it can't be pointed at another endpoint, such as a staging server, a proxy or a mock for testing. The base address should come from the app's internal settings, as is being done for the MyFox, Hue and eedomus connectors, while normal users still reach the same Netatmo API.

Right now the base class builds each request URL from a literal Netatmo API prefix. There are two getmeasure builders and the devicelist call. The thermostat subclass repeats the same prefix for getthermstate and setthermpoint. I want every one of these to read the base from getInternalParam("netatmo_api") and append only the endpoint name, so "getmeasure", "devicelist" and so on. The query string, the encoding of the token and the stripNetatmoUrl logging stay as they are. Where the code already holds mIHm I use it. The devicelist builder uses IHMain.getInstance() in its place, probably because mIHm isn't available where that code runs, so I should check that.

The Hue and eedomus code checks for null and falls back to a literal. I'm not adding a fallback at every Netatmo call site. That means the "netatmo_api" parameter needs a default holding the real API base, with a trailing slash, so the appended endpoint names produce the same URLs as today. I still need to confirm that default exists. Without it the URLs would begin with "null". A test should assert that, with default settings, each built URL matches the old one exactly, and that an overridden base is used as the prefix in every call.